Several generated binding classes for the payment screens (Tabby, EasyPaisa, Tamara, processing and others) reach into the data-binding framework's internals. They go through a separate helper class to map views and attach listeners, write the child bindings' containing-binding field directly, read the root view field, and call child bindings' internal execute method. This couples them to framework details that may change or become inaccessible. The bindings should depend only on what their base binding class supports, and inflating, nesting, labels, input settings, listeners and child execution order should behave exactly as today.

Right now TabbyBinding's public constructor passes the view to BindingBase.mapBindings with 11 slots, sIncludes and sViewsWithIds. The private constructor then links each include (mobileInput, ekycOtpBinding, summaryItemBinding) to this binding by assigning its mContainingBinding field, each after a null check. In executeBindings, the first-pass branch sets the mobile input's label from mRoot's resources, with input type 32 and max length 100, and calls BindingBase.bindObserver to swap the old mObserver for mErrorRunnable. At the end it calls executeBindingsInternal on each child in turn. EasyPaisaBinding, TamaraFragmentBinding and ProcessingBinding follow the same pattern.

All of this works by touching members that belong to the binding framework: another binding's containing-binding field, the root field, and the children's internal execute method. The static helper BindingBase duplicates logic that the base binding class probably already offers to subclasses. If the framework hides or renames any of these, every one of these classes breaks. So I route each operation through the inherited calls instead: mapBindings called directly, setContainedBinding for the child links, getRoot() for resources, setBindingInverseListener for the listener swap, and executeBindingsOn for the children. Then the BindingBase import can go. I prefer this to keeping a patched shim class, because a shim would still depend on the same internals.

The behaviour has to stay the same. The null checks around the child links stay where they already exist, and Tamara keeps linking without them as it does now. The children still run after this binding's own setters, in the same order. The old listener is still null on the first pass and becomes the recorded instance afterwards, since mObserver is still reassigned at the end. One thing still needs a look: executeBindingsOn may do more than a bare internal execute, for example skip a child with nothing pending or respect lifecycle state, so I need to confirm that nested bindings still refresh when expected. I also need to check that nothing else imports BindingBase, and whether it can be deleted once the other binding files stop using it.

A test should inflate each affected layout and build the binding. It should then check that each include reports this binding as its container and that the first bind sets the label from the same string resource, with input type 32 and max length 100 on the Tabby mobile input. It should confirm that typing triggers the error-handling listener exactly once, even after repeated binds, and that the child bindings reflect new values after executePendingBindings on the parent.